The RowColors constructor only accepts an animation-internal type from androidx.compose.animation.core, while its fields are plain Compose State. Callers that already hold State values cannot build it directly. The constructor should accept State for all three colors.

RowColors stores itemColor, itemCancelledTitleColor and dividerColor as public final State fields. Its constructor, however, takes three parameters typed as e0_2 from androidx.compose.animation.core, a type whose meaning is unclear. So the class asks for one type and exposes another. That couples the class to an animation-internal type it doesn't need, and it forces callers to hold that exact type even though only State is ever kept.

I'll change the three parameters to State and drop the e0_2 import. The checkNotNullParameter calls stay as they are. Nearby code is being cleaned the same way, for example ScreenEffectHandler losing its i0_2 branch, so this fits the same direction.

Every caller of RowColors still needs a look. Anything that passes e0_2 values has to pass State, which is fine if e0_2 already implements State, and that is probably the case. A test should build RowColors from plain State values and check that each field returns the same instance it was given. It should also check that a null argument still fails the not-null check.